CallbackDispatcher no longer builds against the current library versions. It reaches into internal or generated members of AndroidX, the Play Billing library, the Kotlin runtime and the transport library: private wrapper fields, builder implementation classes, default-argument helpers, generated switch maps and AutoValue classes. These are not stable and have moved or disappeared. It also implements listener interfaces that no longer exist in their old form. The class should compile using only public APIs, with the same runtime behaviour as before for content commits, purchase acknowledgement, upload requests, dropped-event recording and the LiveData and navigation callbacks.

Today the dispatcher implements a long list of interfaces and branches on `kind` to route each callback to its target. Many of those paths use details that are not public. `commitContent` reads `info.impl` to reach the platform `InputContentInfo`. It picks between `BuilderCompat31Impl` and `BuilderCompatImpl`. The billing path builds `AcknowledgePurchaseParams` with a bare constructor and sets a `purchaseToken` field. The LiveData path calls `Triple.copy$default` with mask 5. The splash path indexes a generated `$SwitchMap` array. The avatar path calls a static `bind` with mask 12. The CCT path casts to `AutoValue_LogResponse` and reads a field. Every one of these breaks as soon as the library moves.

My plan is to swap each private reach for the public API that does the same job. For content commits, the class implements `InputConnectionCompat.OnCommitContentListener` and takes an `InputContentInfoCompat`. That type already exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`, so the `.impl` hops go away. `ContentInfoCompat.Builder` picks its own backing implementation, which means the SDK 31 check no longer chooses anything. I keep the branch and its comment for now, but both arms build the same builder. That is harmless, and I could collapse it later. The read-permission handling under SDK 25 with flag bit 1 stays as it is: it still returns false when `requestPermission` throws, and it still copies the caller's Bundle.

For the Kotlin helpers, I write out what they computed. Mask 5 keeps the first and third components, so I build `new Triple<>(triple.getFirst(), obj, triple.getThird())` instead of calling `copy$default`. The switch map only ever yields 1 for AUTHENTICATED and 2 for UNAUTHENTICATED, so I compare `state2` against those two enum constants directly and keep -1 for everything else. The null check before it stays. For the avatar, I call the instance method `bindUser` and pass the defaulted trailing argument explicitly as false. I need to confirm that false really matches the default the mask covered.

On billing, the callback becomes `PurchasesResponseListener.onQueryPurchasesResponse`. Params are built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(str).build()`. The acknowledge listener becomes a method reference on the renamed handler, `PurchaseAcknowledgeHandler.VARIANT_18::logAcknowledgePurchase`. The missing-token and uninitialised `billingClient` throws stay unchanged. Whoever registers this dispatcher now has to hand it to a purchases query rather than the update listener, and that call site needs a look.

On the transport side, `Logging.debug` calls become `Logging.d` with the "CctTransportBackend" tag, to match the lines next to them. `nextRequestWaitMillis` now comes from the public getter on `LogResponse`. The store branch moves to `SQLiteStore`, with `EventDatabase.QueryFunction`, `EventDatabase.DEFAULT_ENCODING` and `recordDroppedEvent`. `ChatsEvent` becomes `Event`, and `handleGalleryResult` becomes an instance call. I also drop `LoginClient.OnCompletedListener`, `SwipeRefreshLayout.OnRefreshListener` and `ClusterController.Listener` from the implements list, along with the `ClusterController` import. Any code that registers this dispatcher under those types, and any overrides left behind for them, still need checking so they don't break.

Tests should pin down the following. The commit path returns false when `requestPermission` throws. It passes the link URI and extras to the view. It reports true when `performReceiveContent` returns null. The Triple update keeps the first and third values. The two auth states map to 1 and 2, and anything else to -1. Acknowledgement sends the right token. A 200 response carries the server's `nextRequestWaitMillis`. Each cursor row becomes a MESSAGE_TOO_OLD drop record.